The chart setup in the data board view configures its line, pie and bar charts through calls with single-letter names, such as a(false), c(false) and e(0f), on the description and axis objects. It is unclear what any of these calls does without digging into the chart library, and they probably do not line up with the library's public API. I want these configuration calls written against the library's named setters so the code reads plainly and builds cleanly. The charts must look and behave as they do now: description hidden, same label counts, axis lines, grid lines and zero axis minimum.

Right now each chart in DataBoardControlNew configures itself through terse calls. The line chart's Description gets a(false). Its XAxis gets c(false) and b(true). Both its left and right AxisBase get a(5, false) and e(0f), and the right axis also gets c(false). The pie and bar charts call a(false) on their Description objects, the bar chart's left axis gets a(true), and its x axis gets b(false). The same letter means different things depending on the receiver and the argument types, and nothing in the names says what is being switched. From the surrounding intent and the library's usual API, I read them as setEnabled, setDrawAxisLine, setDrawGridLines, setLabelCount and setAxisMinimum. Writing those names out documents the behaviour and ties the code to the real public API.

The main risk is mapping an overload wrongly, because the letters are reused across types. In DataView, which gets the same treatment, e(int) is the label count while e(float) is the axis minimum, and c(int) is a text color while c(float) is the axis line width. So I resolve each call by its receiver and argument type, not by its letter alone. Here, a(5, false) becomes setLabelCount(5, false), e(0f) with a float becomes setAxisMinimum(0f), and a boolean a on an axis or description becomes setEnabled. I keep every argument value exactly as it is so the charts render unchanged. Other calls on the chart objects themselves, such as lineChart.a(750) and chart.a(5, 10, 5, 5), stay as they are in this pass and still need a look of their own. The other chart files that use the same pattern change together with this one so the codebase stays consistent.

A check should confirm the file builds against the chart library and that the rendered charts match the current behaviour: no description text, five labels on both y axes with no forced count, y axes starting at zero, the right axis line hidden, and grid lines on or off per chart as they are now.